When a failed order-card message in chat is resent, whether a general chat order or a community single order, it goes out as a plain text message. The order card is lost for the recipient. Resending should deliver the same order card that was originally sent.

Right now the resend handlers in ChatOrderType and SingleOrderType both call ChatMessageManager.sendTextMessage with newBean.text. Whatever the order carried is reduced to text, and the receiver never sees the card. ChatMessageManager has no send path for either order kind, so the handlers have nothing better to call. I'll add sendChatOrderMessage and sendSingleOrderMessage, built like the other typed senders. Each one builds its payload with the matching ChatMessageContentBean factory, createChatOrderMessage or createSingleOrderMessage, serialises it with toJson, and passes "[订单]" as the summary text to sendMessage. The userId/groupId convention stays the same.

The handlers then pass newBean.chatOrder!! or newBean.employerOrder!!. That throws if a bean of these types somehow lacks its order, so I should check whether that can happen. A test should resend each card type and confirm that the outgoing JSON carries MessageType.CHAT_ORDER or CHAT_SINGLE_ORDER with the order payload, and the correct target in both single and group chats.